PooledBufferOutputStream takes its byte pool as a `KeyValueStore`, which is the wrong abstraction for handing out and reclaiming byte arrays. It should accept Glide's array pool instead, so callers can pass the pool they already have and buffers are reused properly.

Right now PooledBufferOutputStream stores its pool in a field typed as `KeyValueStore`, and both constructors accept that type: the public one defaults the buffer size to 64 KB, and the `@VisibleForTesting` one takes an explicit size. A key-value store is an odd fit for lending out a byte buffer and reclaiming it later. Glide already provides `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` for exactly this, and callers probably already hold one. So I'm retyping the field and both constructors to `ArrayPool` rather than adding an adapter around `KeyValueStore`.

The code that obtains `buffer` and gives it back, probably in the constructor body and in `close`/`release`, has to switch to ArrayPool's get and put methods for `byte[]`, and I still need to check those. Every caller and every test that builds this stream needs to pass an ArrayPool. A test should pin down that the buffer is fetched from the pool at the requested size, that writes are flushed to `out`, and that the buffer goes back to the pool on close exactly once.